The time-slot callbacks, and other single-argument callbacks across the app, implement a project-local one-argument function interface, `k_2`, whose method is `a`. Kotlin and Compose callers expect the standard `Function1` with `invoke`, so these objects need wrapping or casting before they can be passed in. They should be directly usable as standard one-argument functions.

TimeSlotBlock is a kind-switched callback. Kind 0 is a day-label semantics block, kind 1 a stale-observation sweep, kind 2 a scroll-offset placement. It implements `k_2` and exposes its body through `a(Object)`. The other callbacks in the app follow the same pattern, for example SemanticsLambda, SelectorLambda and TimeSlotLabelFormatter, and so do callers such as SlotClickCallback, which calls `onSlotClick.a(index)`. Nothing standard can call these objects without an adapter. UiModel already mixes the two, casting to `k_2` while invoking a `Function1` inside it. I could add a bridge that implements both, but that keeps two names for one concept. The cleaner choice is to implement `kotlin.jvm.functions.Function1` directly and rename `a` to `invoke`.

In this file that means swapping the import and the interface and renaming the method. The switch body stays as it is, so each kind behaves the same. Every implementer and every call site of `k_2.a` has to move in the same step, or the build breaks. The parallel zero-argument interface (`a_2` with `g`) probably moves to `Function0` alongside it. A test should drive each kind through `invoke` and confirm that its result and side effects match what `a` produced.